The ongoing-process notification channel of the persistent-notification service is created with "none" importance. That hides or suppresses the foreground notification, so users never see it. New installs should instead get a channel whose notification is visible in the shade, still silent and still without vibration.

Today NotifyPersNoti checks whether channel "117" exists and, if not, creates it as "Ongoing process" in group "5" with IMPORTANCE_NONE and vibration off. It does this in two places: the first attempt and a retry after the channel groups are created. A failure in the retry goes to the outer catch, which skips startForeground. IMPORTANCE_NONE means the notification is not shown. That defeats its purpose and probably conflicts with what the foreground service expects. IMPORTANCE_LOW shows the notification without sound, and it still sits below the default, noisier levels. So I'll switch both creation sites to IMPORTANCE_LOW and keep the group and the vibration setting as they are. I'll also update the comment so it says what the level now means.

As the existing comment says, a channel keeps its first settings. Users who already have channel "117" keep IMPORTANCE_NONE. I'm not deleting and re-creating the channel here, so this change reaches new installs only. A test should check that a freshly created channel "117" has IMPORTANCE_LOW and vibration disabled, on both the first-attempt path and the retry path.